When a contract PDF is saved to the public Downloads folder as "contrat<id>.pdf", the code opens a FileOutputStream by hand and writes through it. The save step should be a single idiomatic Kotlin call, with less boilerplate and no extra import, and saving behaviour and error handling should stay exactly as they are.

Right now the code reads the bytes of fileReference.file, builds a File named "contrat$id.pdf" in the public Downloads directory, opens a FileOutputStream on it and writes the bytes inside use so the stream gets closed. Kotlin's File.writeBytes does the same: it opens the file, writes the array and closes it, and it overwrites an existing file just as a plain FileOutputStream does. So I can drop the explicit stream and the java.io.FileOutputStream import. Failures still surface as IOException (FileNotFoundException is a subclass), so the existing catch that throws SimpleNetworkException still applies, and the UninitializedPropertyAccessException branch is untouched.

A test should check that the file ends up with exactly the source bytes, that an existing file with the same name is replaced rather than appended to, and that a write failure still becomes SimpleNetworkException.